A line lying entirely along part of another line should be within it, but when that other line crosses itself, e.g. a bow (0,0)-(4,4)-(4,0)-(0,4) and the piece (1,1)-(3,3), `SgShape.isWithin` and `SgShape.isContaining` do not report containment. They should. I also want a test that pins down the tolerance units `filterCoordinates` uses when generalizing.

In the relation search, the `case 0` branch for `sd.polys` only looks at `sd.comlength` when `(sd.mask.val & 1) == 0`, which I take to be "no crossing found". For the bow, the last segment from (4,0) to (0,4) passes through (2,2), right in the middle of (1,1)-(3,3). So the crossing bit is set and the common-length path is skipped, even though the whole piece lies on the first segment. A crossing can't rule out containment here, because the containing line crosses itself at that point. My fix is to drop the guard and leave a comment saying why. I'm not trying to filter out crossings that come from the self-intersection. That would mean working out which segments caused each crossing, and the existing check already covers it: the overlay is used only when the common length reaches a full length. A line that truly crosses without running along the other line still fails that test. I need to check that nothing later in that branch quietly assumed the crossing bit was clear.

The test should build the bow and the piece with `line(null, ...)` and assert both `isWithin(along, bow)` and `isContaining(bow, along)`, so that both directions go through the fixed path. Alongside it I'm adding a generalization test. It shows the tolerance is in the reference's units: with tolerance 2, (2,4.5) and (0,2) are dropped, but the corner (0,0) stays because it is about 2.83 off the chord between its kept neighbours.